Photos taken through the in-app camera come out sideways. When the phone is held upright, the captured image keeps the sensor's orientation, so it no longer lines up with the framing overlay the user aimed with. The crop to the on-screen frame therefore lands on the wrong area. Captures should come out in the same orientation as the preview.

Inside cropBitmapToFrame, the capture callback resumes the coroutine with imageProxy.toBitmap() directly. That bitmap is in the sensor's native orientation. On most phones the sensor is mounted sideways relative to portrait, so the bitmap is turned compared with the view the frame rectangle was drawn on. The proxy already reports the needed correction in imageInfo.rotationDegrees. The fix is to build a Matrix with postRotate by that value and pass the bitmap through Bitmap.createBitmap with filtering on before resuming. I do this inside the callback, while the proxy is still open, because rotationDegrees must be read before imageProxy.close(). The existing close-in-every-case rule still holds.

The alternative is setting a target rotation on ImageCapture, but that probably still depends on toBitmap honouring it, and it is not the only source of truth. Applying the rotation explicitly is clearer. When the rotation is zero, createBitmap may simply return the original bitmap unchanged. For 90 or 270 degrees, width and height swap, so the later crop arithmetic that maps the frame rectangle onto the bitmap probably needs a look to confirm it uses the rotated dimensions. A test should check that a capture reporting 90 degrees yields a bitmap with swapped dimensions, and that the cropped region matches the overlay.